When I pick a filter tile that is still downloading, switch to "All clips" and tap done at once, the filter does not reach every clip. Once the download finishes, the filter should go on all clips, and a single undo should restore each clip's own filter.

Today, when a cloud template finishes downloading, NormalFilterView applies it only if the item is still downloadingBean, and then it always calls applyFilter. In all-clips mode, FilterBoard's done handler commits the "Filter_Normal" session. It then walks templateAdapter.items looking for the selected template. That child is only marked selected when the download completes, so a pick still in flight is probably missed, and the later download handler applies it only as a normal single-clip filter. The all-clips choice is lost.

I'll make downloadingBean package-visible and add a flag, applyAllOnLoad. When done is pressed in all-clips mode (the !z branch) while downloadingBean is not null, the board sets the flag and returns. It does this after commitSession, so the eventual step still carries the label. On completion, if the flag is set, I clear it and execute a FilterApplyTask with the downloaded xyt path and child progress, passing true as its last argument, which I take to be the apply-to-all form. Otherwise applyFilter runs as before. recordRecent and the selection update still run in both cases.

The test needs three clips. It gives clip one its own filter, then picks "Filter 1-1", taps all clips and done before the download ends. It waits for the same xyt on all three clips, then checks that undo restores the original per-clip filters.